The admin notice screen has several small faults. While it is open, every hardware key is swallowed, so volume and other keys do nothing. If the admin picks a date and then cancels the time picker, the scheduled date still changes. Backing out of the camera without taking a photo still starts the crop step. Picking an album image whose path cannot be resolved crashes the app. I want only the back key handled specially, the date to change only when a time is also confirmed, and cancelled or unresolvable image picks ignored quietly.

Today onKeyDown ends with an unconditional return true, and the comment above it admits that this consumes every key, not just back. That is why volume and menu keys never reach the system while the notice editor is open. The back branch has to stay as it is, with its confirmation dialog. For every other key I want to hand off to super.onKeyDown. So the method returns true when keyCode is KEYCODE_BACK and otherwise returns whatever super.onKeyDown returns. Back behaves as before and everything else gets the default handling.

The date and time flow is two dialogs in a row. onDateSet writes selectDate straight away and then opens the TimePickerDialog. If the user dismisses that second dialog, selectDate already holds the new date while selectHour and selectMin keep the old values, which leaves the stored parts inconsistent. I could try to roll selectDate back on cancel, but that needs a cancel listener and a saved old value. It is simpler to stage the picked date in a new field, pendingDate, and copy it into selectDate only inside onTimeSet, where the hour and minute are also set. A cancel then leaves all three fields untouched. The picker still opens at the values captured in onCreate, and I am not changing that here.

In onActivityResult the camera branch checks only requestCode, so a cancelled capture still goes on to crop a file that probably does not exist. Requiring resultCode == RESULT_OK fixes that. I should look at the other branches for the same gap. The album path is the crash. The code calls query on mImageCaptureUri and then moveToFirst and getString with no checks, so a null cursor, an empty cursor, or a missing DATA column (which getColumnIndex reports as -1) throws. I'll guard each of these, always close the cursor when there is one, and return early when no picturePath comes back rather than building a File from null. Returning early skips the crop for that pick, which is acceptable because there is nothing usable to crop.

Tests should pin down four things. Volume keys are not consumed, while back still shows the dialog and returns true. Cancelling the time dialog leaves selectDate unchanged, and confirming it updates the date, hour and minute together. A camera result with RESULT_CANCELED does not launch the crop. An album result whose query returns null or an empty cursor returns without an exception.